Parsing an index string like "1%-MAX(#[EURIBOR 3M],0%)" gives the wrong result. The leading number is dropped, so the result is just the negated function. "1% minus X" should keep the 1% as a fixed part, the same way "1% plus X" already does.

In IndexFactory, the branch that handles a number followed by an operator and a right-hand expression turns a percentage sign into a division by 100. For "+" it adds value2 to spread. For "-" it only sets multiplicator to -1.0, so value2 is lost. It then builds LinearCombinationIndex(multiplicator, rightHandSide, 1.0, FixedCoupon(spread)). In both cases the number belongs in the fixed coupon, and only the sign of the right-hand side differs. So the fix is to add value2 to spread in the "-" branch as well. I don't want to rework the combination, because index1 with scaling1 as the variable part and index2 as the fixed part is what the existing difference test already asserts.

The test in IndexFactoryTest should parse "1%-MAX(#[EURIBOR 3M],0%)". It should check that scaling1 is -1.0 and that index1 is a MaxIndex, so the function is still parsed as the right-hand side. It should also check that the fixed index2 equals 0.01, which covers the percent scaling.